GraphView_old has a stray "2" on its public getGraphRenderRange2 method and misspelled or misleading local names (initialTimestemp, maxMinLabel, minMinLabel). These make the legacy graph code harder to read. The names should say what they hold, with no change in behaviour, and GraphScrollTest should keep passing against the clearer names.

GraphView_old exposes getGraphRenderRange2, which computes the visible min and max and the starting horizontal index. onDraw calls it, and GraphScrollTest calls it directly on the old view. The "2" suffix suggests an alternate version exists, which probably confuses readers, because the live GraphView has its own private _getGraphRenderRange. Inside the class, initialTimestemp is a typo. The max and min labels are named maxMinLabel and minMinLabel, which reads as if both were the minimum. I'm renaming the method to getGraphRenderRange and the locals to initialTimestamp, maxLabel and minLabel. These are pure renames, so drawing output should not change.

Because the method is public, every caller has to follow. That means the call in onDraw and the two calls in GraphScrollTest. Anything else in the project that still uses the old name needs a search before I finish. The test already pins down the behaviour on the old view: fromHorizontal is 100 after setGraphRenderFromIndex(100), maxVertical stays under 2 with the 50.0 spike at index 700, and a flat dataset still yields minVertical below maxVertical. It only needs the updated method name.